The account settings screen builds its birthday and gender update actions with a trailing null argument that carries no meaning. These action constructors are being simplified across the app, so these call sites no longer compile against them. They need to match the new constructors. Updating a birthday or gender must still write only real changes and keep the job reference as it does today.

Today, when the user picks a birthday, the handler compares it with userInfo.birthDay. Only if it differs does it launch a BirthdayChangeAction in the view model scope and store the job in birthdayJob. Gender works the same way: it compares by identity against userInfo2.gender and stores the job in genderJob. Both constructors end with a null that only pads the signature. The action classes are probably losing that parameter, so every caller has to drop it.

Some other call sites now wrap their action in a lambda that calls invoke, run or load. I don't think that is needed here. BirthdayChangeAction and SexChangeAction should probably still be passable to launch directly, the way UploadImagesAndSubmitLambda is elsewhere, so I only remove the trailing null. I still need to confirm that both classes keep the block shape that launch expects.

Everything else stays as it is: the no-op checks, the job fields, and SexChangeAction receiving gender twice. A test should check three things. A changed birthday or gender launches a job and stores it in the right field. An unchanged value launches nothing. The value the action sends is the one the user chose.